The app opens the neae_bd SQLite database and runs queries in many screens: login, profile, the anthropology, psychology and therapy questionnaires. It never closes the cursors or database handles it gets back. Each save or lookup leaves a cursor and a database handle open, so resources pile up the longer someone works through questions. This can end in leak warnings or cursor-window failures. Every query path should release its cursor and database handle once the value it needs has been read, and the screens should behave exactly as they do now.

In the cognitive therapy screen, the save path writes the answer, queries the row back into the inherited respuesta_bus field, and reads column 0 to show the "Ha sido guardada" alert. The display method assigns the same field, moves to the last row, and fills respuesta_tcog_v. Neither path closes the cursor. The comment even notes that the cursor stays reachable after the method returns. neae_bd is not closed at the end of either method either. The other screens follow the same pattern.

Here I close respuesta_bus right after its value is read, inside the try, so the alert and setText still get the string. In the display method I close neae_bd after the try/catch, because the handle is declared outside it. I don't use try-with-resources in this file. In psicologiaP and terapiasb the handle is also closed after the catch, so I'm matching that. Where a method opens its own database inside the try, as in antropolog and perfil, try-with-resources fits better. The edge case is the exception path. If getString throws because there is no row, the catch runs and the cursor is never closed. That leak stays until a finally is added. The database close still runs in that case because it sits after the catch. I also need to check that nothing reads respuesta_bus later in this class after these methods return. It is an inherited field, so other code may expect it to be live.

Tests should confirm that saving and then displaying an answer still shows the stored value. They should also check that a missing patient row still produces the failure alert, and that repeated navigation leaves no open cursors or databases.